The clock face rendering code is full of bare numbers where named constants belong. Colours are written as -1, -16777216 and -65536, the bitmap is cleared with 0, Calendar fields are read as 10, 11, 12 and 13, and a Paint is built with flag 1. Readers have to decode these values or rely on comments to know what the code means, and a wrong number would be easy to miss in review. I want every face, including the Roman face, to use the platform's named colours, Calendar fields and Paint flags, with no change to what is drawn.

In RomanFace, the live bitmap is cleared with eraseColor(0) before each frame. The dial paint is set with setColor(-1) and setColor(-16777216). The hour, minute and AM/PM logic reads calendar.get(10), get(11) and get(12). The second hand turns by calendar.get(13) * 6, and its paint is created as new Paint(1) and coloured -65536. Each value is correct: 0 is transparent, -1 is opaque white, -16777216 is opaque black, -65536 is opaque red, 10, 11, 12 and 13 are HOUR, HOUR_OF_DAY, MINUTE and SECOND, and 1 is ANTI_ALIAS_FLAG. The problem is that nothing in the code says so. Only nearby comments explain them, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" and "Field 13 is SECOND".

The fix is a straight substitution with the same-valued constants. I use Color.TRANSPARENT, Color.WHITE, Color.BLACK and Color.RED for the colours, Calendar.HOUR, HOUR_OF_DAY, MINUTE and SECOND for the fields, and Paint.ANTI_ALIAS_FLAG for the flag. I could add local helper constants, or wrap the calendar reads in small methods, but that adds indirection for values the framework already names. Every face should read the same way, and the same substitution is going into AnalogFourFace, AnalogFiveFace and AnalogSixFace. Because each constant has exactly the old integer value, the rendered pixels and the hand angles cannot change. The 3:30 example in the comments still gives 3.5 hours and 105 degrees.

Imports need checking. RomanFace already calls Color.rgb, so Color is imported there. AnalogFourFace and AnalogFiveFace need an android.graphics.Color import added. This file probably already imports java.util.Calendar, since it works with a calendar object, but I still need to confirm that in each file I touch so that Calendar.HOUR and the other field names resolve.

Comments need a light touch. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" line becomes redundant once the constant is spelled out, so I delete it. The comments about field numbers, such as "Field 10 is the 12-hour HOUR" and "HOUR_OF_DAY (field 11)", stay accurate. They also still explain ranges and example angles, so I keep them. One place stays numeric on purpose. The -1, -1 arguments passed to HandRenderer.drawFaceRing are parameters of our own method, not colours handed to Paint, and it is unclear whether they are colours or sentinel values. I leave them until I have read drawFaceRing, rather than guessing and possibly changing their meaning.

This is purely about readability, so I keep the order of the setColor calls and every other statement in the drawing sequence as it is. Mixing behavioural edits into a mechanical rename would make the review harder and would break the guarantee that output is identical. Any cleanup of the drawing sequence belongs in a separate, reviewed change.

For verification, the strongest check is a rendering comparison. I would render RomanFace and the other faces into bitmaps for a few fixed Calendar instances and assert the results are pixel-identical to the current output. The instances should cover times before and after noon, a time with non-zero minutes such as 3:30, and seconds such as 15 so the second hand and its tail are exercised. I would include one case where the localized AM/PM marker is longer than two characters, to confirm the HOUR_OF_DAY fallback still picks "AM" or "PM" correctly.